The two trailing int fields of the recompose lambda class ItemOrHeaderLambda, and the matching constructor parameters, are named widthFlags and heightFlags. They have nothing to do with width or height. They carry the Compose changed bitmask and the defaults bitmask, which are forwarded to LanguageItemContent.LocationCard and LoginScreenKt.iconTitleCard when a scope recomposes. The misleading names make the class hard to read and invite mistakes in anyone who reasons about layout from them. The fields and parameters should be named for what they hold, and the explanatory comment should agree, with no change in behaviour.

Right now the class keeps two ints and uses them in one fixed way in both branches of invoke, for mode 0 (LocationCard) and the default branch (iconTitleCard). The first int is OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The second is passed unchanged as the final argument. That is the usual shape of a restart lambda: the changed mask goes through updateChangedFlags with the force bit set, and the defaults mask goes in as is. So the values are Compose changed and defaults masks, and the names widthFlags and heightFlags are wrong. The comment in the mode-0 branch also says the value "goes through H", which is unclear and does not name the call it actually means.

The fix is a pure rename to changed and defaults in the field declarations, in both constructors and in both call sites. I also want to reword the comment so it names updateChangedFlags and the new field names. I will keep the comment's point that the casts of source and label hold only for the constructor that matches the mode. I considered also renaming the shared fields source and label, since in mode 0 label holds a v5.a navigate callback. That is a broader cleanup, and it touches the cast logic, so I am leaving it out. The scope here is only the two mask fields.

Nothing changes at runtime. The argument order, the updateChangedFlags(changed | 1) call and the raw defaults value all stay as they are. Constructor parameter order is unchanged too, so callers that build these lambdas positionally are not affected. The fields are public, though, so I should search the project for any reads of widthFlags or heightFlags outside this class. Those are probably absent, but a stray one would break the build, and I need to confirm that before renaming.

Since nothing changes in behaviour, a test only has to pin down the forwarding contract. For each mode, the callee should receive updateChangedFlags(changed | 1) as its changed argument and defaults exactly as given, and invoke should return Unit.INSTANCE. Running the existing recomposition paths for the location card and the icon title card should be enough to confirm nothing moved.